The profile screen's action handler refers to the same two things under different names than the rest of the app. Request results from the "telefon_degisikligi_durumum" and "kurye_esnaf_bilgim" calls and from the work-region fetches carry one type name here and another elsewhere. The alert-dialog parameters for the delete-account and business-info dialogs are cast to yet another name, while other screens use AlertParams or a class with cryptic one-letter fields. Each concept should have one name everywhere, so the code is readable and a dialog or request looks the same in every screen.

Today each branch of `ProfileActionHandler` builds requests and dialogs the same way. Phone-change status, the esnaf info lookup and the work-regions read all produce an `ApiRequest`, through `RequestFactory.call` or `DatabaseRef.fetch`. Listeners are hung on that with `addSuccessListener` on `MainThread.executor`, `addFailureListener` and `addResultListener`. The dialogs, account deletion and the esnaf form, create an `AlertDialogBuilder`, cast its `params` to `DialogParams`, and set `title`, `message` or `view` before adding buttons.

The problem is that these types are named differently across the app. Other handlers cast the same `params` to `AlertParams`. `AppTaskHelper` uses a type called `h2` and sets `d`, `f` and `m`, which tell the reader nothing. Request results are `Task` in one place and `ApiRequest` here. Dialog instances are `Dialog2`. Readers have to work out that these are the same objects, and a fix made in one name's file is easy to miss in another. The app is moving to one canonical name per concept: `AlertDialogParams` for dialog parameters, with `title`, `message`, `view`, `cancelable`, `items` and `multiChoiceListener`; `Task2` for async request results; and `AppAlertDialog` for the dialog. In this file that means retyping the request locals to `Task2` and the dialog-params casts to `AlertDialogParams`.

I could keep the old names as thin subclasses or aliases that forward to the canonical types. That would leave several names for one thing, which is exactly the confusion I want gone. Casting to an alias subclass would also fail at runtime if the builder's `params` is the base type. So I rename at every use site rather than layering adapters.

The casts are the edge that matters. `(AlertDialogParams) alertDialogBuilder.params` only works if the builder really stores an `AlertDialogParams`. I need to confirm what `AlertDialogBuilder` creates, or every dialog here throws a ClassCastException when opened. The fields I assign, `title`, `message` and `view`, must exist under those names on the canonical type.

On the request side, this file calls `addSuccessListener`, `addFailureListener` and `addResultListener` on the result. Elsewhere the result type is used with `addOnSuccessListener` and `addOnFailureListener`. I still need to check that `Task2` actually offers the method names this file calls. If it does not, those calls have to be renamed too. The casts and the listener methods are the likely spots for a mismatch.

Other classes need the same treatment: `DialogClickHandler`, `ActionClickListener`, `PendingActionTask` and `AppTaskHelper` for params, tasks and dialog types. Things like the dialog holder's `value` field and the toast helper are moving as well. Those are separate edits in their own files; this file only needs the local types updated. A compile of the whole project is the first check that no stale name remains.

For tests, I want to pin down a few outcomes on the profile screen. Opening the delete-account row shows a dialog titled "Hesabınız silinsin mi?" with its message and the "Hesabımı sil" button. The esnaf dialog shows its scrollable form with "Kaydet" and "Vazgeç". The esnaf and region rows still fill in once `kurye_esnaf_bilgim` and the `calismaBolgeleri` fetch return, with success and failure reaching their handlers as before. No dialog should fail on the params cast.